The animator listener helpers take their four callbacks as `Rv.l_2`, an unclear type. Callers and readers have to guess that it is just a one-argument function. Other parts of the codebase refer to the same callback shape the same way. These helpers should use the standard Kotlin `Function1` type, so the signatures are self-explanatory and match what other Kotlin-facing code expects.

Today `addAnimatorListener` takes four `l_2<? super Animator, Unit>` parameters, one each for start, end, cancel and repeat, and checks each for null. The `$default` variant takes the same four as raw `l_2` along with an int mask. For each bit set in the mask it substitutes a no-op lambda returning `Unit.INSTANCE`. The only thing done with these values is calling them with one argument and getting `Unit` back, so `l_2` is acting as a one-argument function type under a name that means nothing. I'm switching the import to `kotlin.jvm.functions.Function1` and changing the parameter types. The bodies, null checks and mask handling stay as they are. Adding a local alias or wrapper interface would only put back another name readers have to look up.

This only holds together if it is done everywhere at once. Anything that passes lambdas into these helpers, or declares its own `l_2` callbacks, has to switch as well. That includes the `AnimationStep.animate` `onStep` parameter, the token source, the cached loaders' `doOnSuccess` consumers and the document presenter. I probably need to search the project for any remaining `Rv.l_2` references. I also need to check whether code elsewhere still relies on `l_2` having some extra method. A test should confirm that `$default` with each mask bit set still fills the matching callback with a no-op. It should also confirm that the supplied callbacks still fire on the right animator events.